The message-list view holder base class, and a few neighbouring files in the chat and media preview code, spell out fully qualified class names inline. Examples are rx.functions.Action1, com.jakewharton.rxbinding.view.RxView and rx.android.schedulers.AndroidSchedulers. This makes method signatures and inner-class declarations long and hard to scan, and it does not match the rest of the codebase, which imports its types. I'd like these references to read as ordinary short names backed by imports, with no change in behaviour. One doc comment also refers to a cryptic "final a()" call, and it should describe what actually happens instead.

Right now BaseMessageHolder writes rx.functions.Action1 in full everywhere. That covers the signatures of setThrottledClick and setLongPressListener, the error callback passed to subscribe, and the inner classes OpenPreview, UserClickAction, WebLinkClickAction and PopupMenuClickAction. setThrottledClick also calls com.jakewharton.rxbinding.view.RxView.clicks and rx.android.schedulers.AndroidSchedulers.mainThread() by their full paths. None of this is wrong, but it is noisy. The throttled-click chain in particular is hard to read when each step carries a package prefix.

The fix is mechanical. I add imports for RxView, AndroidSchedulers and Action1, then drop the prefixes. Before doing that I check whether the file already imports anything else with the simple names Action1, RxView or AndroidSchedulers. A clash with a different Action1, such as an RxJava 2 Consumer-style type, is exactly the case where a fully qualified name is actually needed. The existing imports include fastjson, Logger and java.util types, and I don't expect a conflict, but the compiler is the real check.

Subclasses such as VoiceHolder pass anonymous rx.functions.Action1 instances into setThrottledClick. They get the same treatment: import rx.functions.Action1 and use the short name. Since it is the same type, their overrides and calls stay compatible. The other classes I'm tidying follow the same pattern:
- MediaVideoFragment calls cn.jzvd.JZVideoPlayerManager.completeAll() in full.
- MediaDialogFragment inlines com.facebook.drawee.backends.pipeline.Fresco and org.apache.commons.io.FileUtils.

For MediaDialogFragment, I also replace Boolean.valueOf(true) with Boolean.TRUE. It is the same boxed value, so fetchEncodedImage receives an identical argument.

While I'm in OpenPreview, the comment above the GPreviewBuilder chain says it "calls the final a() on the builder". That phrasing is unclear and tells a reader nothing, so I reword it to say the call starts the preview. The method call itself stays as it is. The other doc comments still describe behaviour accurately and stay unchanged. That includes the note on setThrottledClick that its empty error callback swallows a Throwable raised there without a log.

Behaviour is unchanged:
- The throttle window stays at 200 ms with TimeUnit.MILLISECONDS.
- Observation stays on the main thread.
- The gesture-detector logic in setLongPressListener is not touched.
- The action classes keep their fields and call bodies.

Because this is a pure refactor, the main verification is that the module compiles, with no ambiguous-import errors and no unused prefixes left behind. If I wanted a test to pin anything down, it would be that setThrottledClick still delivers only the first click within the 200 ms window. I'd also check that VoiceHolder's voice tap still reaches the audio controller, and that long-press still reaches the listener. Those checks confirm that the type resolution behind the short names is unchanged.